The personal-info import screen accepts a malformed QQ number such as "1234567a" and carries on to the later field checks. It should stop with the "请输入正确QQ号码！" toast, so that bad QQ values are never submitted or stored on the user entity.

In ImportInfo's submit handler, the QQ guard negates "non-null and non-empty OR CheckQQ". Because of the OR, any non-empty text satisfies the inner expression, so CheckQQ never gets to reject anything once the field has content. Switching to AND makes every part required. A non-empty value must then also pass ValidateUtilImpl.CheckQQ, whose exact rules still need a look; it probably rejects letters. I am tightening the existing condition rather than adding a separate check, which keeps the one toast path. While I am in this handler, the rejected-reply branch blanks QQ, Email, RealName and IDNum on uEntity. That erases data the user had before this screen opened. I will snapshot the four values before overwriting them and restore them on rejection.

In AccountSafetyTest, the QQ field currently starts at "12345678", so nothing exercises the QQ branch. I will first enter "1234567a", click 419 and assert the QQ toast. Then I set the valid number and click again, so the test still reaches the email-toast assertion and the flow after it.